The code that builds the signed-in social user from the OAuth2 principal is cluttered with throwaway locals. Some are set to null and reassigned at once, and one has the odd name user2. Tidy these methods so the flow reads plainly, without changing any behaviour.

In UserUtil, the current code casts the principal to DefaultOAuth2User and stores it in user2. It declares snsUser as null, then fills it from MakeSnsUser.getUser() inside the try block and returns it. The null initialisation serves no purpose, and user2 hints at a first "user" that does not exist. I'll rename the cast variable to user and return maker.getUser() directly. The try/catch that wraps failures in BizException stays as it is, so callers still see the same exception.

The same pattern appears in LoginService.userInfo and LoginServiceHelper.userInfo. There, the SocialUser, and in the helper the MakeSnsUser too, start as null before being assigned. I'll declare each at the point of assignment. The unused otoken locals are out of scope for this tidy and can stay. The changes are purely structural, so no new test is needed. Any existing login tests should pass unchanged, still producing the same SocialUser for each registration id.